Receiver and argument null checks in the button label lambdas currently go through an unclearly named helper, V6.k_2.f, so the code does not say what it does. We want these checks to call the standard Kotlin runtime intrinsic directly, with the same parameter names in the messages. Readers then see plainly that these are null checks, and the project no longer depends on that helper for them.

In ButtonContent, each composable lambda casts its arguments and then calls V6.k_2.f on the receiver scope with the names "$this$OutlinedButton" and "$this$ElevatedButton". From how it is used, that call is probably a not-null parameter check, but the name hides this. The same call appears in ButtonLabel, ButtonLabelContent, TextContent, ChatStartState and several LazyColumn and grid builders. ButtonLabel also uses V6.k_2.a as what looks like an equality check. I plan to swap each of these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where it applies, using the fully qualified name. That keeps the import lists small and avoids clashes with the short letter-named packages. Once this file no longer refers to k_2, its V6.k_2 import can go.

The message strings stay exactly as they are, so any null failure still names the same parameter. The skip logic on masked flag values, the composer.y() calls and the text rendering are untouched. I still need to check that k_2.f really does throw on null the way Intrinsics does, or behaviour could shift. A test should check that null receivers still throw with the same name and that labels render as before.